Error reporting is scattered across many logging call styles: `AppLogger.logError`, `AppLogger.error`, `AppLogger.report`, `AppLogger.instance.log`, `AppLogger.logger.logError` and others. Failures from widgets, reminders, tiles, boot recovery and overlays should all reach one diagnostics sink with one call shape. That makes device problems consistent to collect and read.

In this coroutine, both the widget refresh branch and the reminder branch catch an `Exception` and pass it to `AppLogger.logError` with a tag ("widget" or "reminder"). The call sites elsewhere in the project are not uniform. Some use `AppLogger.logError`, others `AppLogger.error`, `AppLogger.report`, `AppLogger.INSTANCE.log` or `AppLogger.logger.logError`. That means errors probably take different paths and formats depending on who wrote the call. I am moving every site to `DeviceDiagnostics.INSTANCE.logError(tag, throwable)`, and info messages to `DeviceDiagnostics.INSTANCE.log(tag, message)`. That gives one entry point instead of aliases.

Here only the logging call changes. The tags stay the same, the exception is still swallowed, and the outer `Throwable` handler still calls `pendingResult.finish()`. The other files need the same swap. Any remaining `AppLogger` references and the logger itself still need a look. A test should check that an exception in each branch is recorded once in `DeviceDiagnostics` under its tag, and that the broadcast is still finished.